The bindLifecycle method in _LifecycleHelper registers and unregisters its observer through the unclear short calls a and c on Lifecycle, not through the public AndroidX API. The code is hard to read and depends on opaque names. It should use the standard observer methods and keep the same behaviour.

When bindLifecycle runs on the main thread, it records the state of any previously bound lifecycle and detaches the observer from it with lifecycle.c(observer). It then stores the new lifecycle, logs the transition from prevState to currentState, and attaches the observer with lifecycle.a(observer). The short names hide the intent, and the comment even says the old lifecycle "gets c(observer)". The Lifecycle API has removeObserver and addObserver for exactly these two operations, so I'm switching to them and rewording the comment to say the old lifecycle loses the observer.

The order stays as it is. The observer is removed before the field is overwritten, because afterwards the old lifecycle can no longer be reached. The observer is added only after the new lifecycle is stored. The main-thread check and the log are unchanged. Related classes that use the same unclear helpers are moving to the named Play Services and Maps APIs, so this fits that work. A test should bind a second lifecycle and check two things: the first lifecycle no longer dispatches events to the observer, and the second one does.